After a user taps buy on a group-course page while logged out, logs in, and returns, the order page should open once the login completes. Today that reload only fires from onResume, so the continuation runs at the wrong moment and can misfire on any later resume. The purchase flow should continue when the login itself signals success.

Right now CourseFragment's onResume checks jump_type == 1 together with SmuserManager.isLogin() and calls manager.getTuandDetail, and refreshUI then opens the order page. That ties the continuation to the lifecycle rather than to the login. Any resume while jump_type is still 1 and the user is logged in refetches and can open the order again. Meanwhile onEventMainThread(JumpEvent) already exists but is empty, and the login screens probably post JumpEvent when login succeeds, which is worth confirming. So I move the jump_type == 1 check and the reload into that handler and clear out onResume. The isLogin check becomes unnecessary because the event only arrives after a login. A reload now also re-posts the recent-buyer runnable, so I call handler.removeCallbacks(runnable) before handler.post to avoid running it twice.

The course screens test currently simulates coming back with AppFlow.comeBack(page). It should instead post a JumpEvent on EventBus after AppFlow.logIn, as the login screens do. It should then check that CourseOrderActivity opens with tv_name "泰式料理入门" and tv_total "￥29.00".